NoticeReceiver no longer builds against the project's updated APIs: the record id's "first part" accessor has been renamed, and the empty list passed to the scheduler's updateList no longer infers its element type. The receiver should compile again and behave exactly as before.

Today the receiver clears an event's state by calling manager.updateList(event_id, emptyList()). For "ud1r" broadcasts it looks up the item with ActionFactory.findItem(context, event_id.getFirstPart()) and drops the broadcast when that returns null. The id type now exposes the first part as firstSegment(), so the old call probably no longer resolves. The updateList parameter probably no longer gives Kotlin enough to infer emptyList's element type, so I pass emptyList<Any?>() explicitly. I won't cast or change updateList's signature, since that would spread the change beyond this receiver. Other receivers, such as ScheduleReceiver, are being moved to the renamed scheduler and serializer APIs in the same way.

The behaviour must stay the same. The clearing branch still replaces the id's list with an empty one. The lookup still uses the id's first part, and a null result is still ignored. A test should check two things. First, a clearing broadcast leaves an empty list for that id. Second, a "ud1r" broadcast whose first segment matches no item has no effect, while a matching one reaches the desktop manager.